The module parser picks the module class by comparing `moduleId` against bare numbers such as 1, 7, 2 and 8. A reader cannot tell which number belongs to the "where" page and which to the "study bully" page, or what kind each number stands for. The ids should be tied to named module types shared with the rest of the configuration. That keeps the mapping readable, and a renumbering then only has to be made in one place.

Right now `ModuleParser` switches on `m.moduleId` with literal cases. 1 and 7 build an `AdvertisingModule`, 2 and 8 a `HotActivityModule`, and 3 and 9 a `HotTopicModule`. 6 and 11 build a `CityActivityModule`, and 5 and 10 a `SchoolActivityModule`. Any other id falls through and adds nothing. The comment already says each kind has two ids, but the numbers don't show which is which. The same ids are probably also written as bare numbers elsewhere, so they can drift apart. I want each case to name its source. So I'm introducing config-level type holders, `WhereModuleType` and `StudyBullyModuleType`, with one field per kind, and importing them here.

Java `case` labels need compile-time constants, so these must be `static final int` fields initialised with literals. An enum or a runtime lookup table would fail to compile here, or would force a rewrite of the switch. The values have to match the current pairing exactly: the "where" set is 1, 2, 3, 6, 5 and the study-bully set is 7, 8, 9, 11, 10. Each value must also be unique across both sets, or the switch won't compile. Id 4 is unmapped today and stays unmapped. I should still check other places that hardcode these ids and switch them to the constants too. A test should feed each of the ten ids and check the module class that is built. It should also pass an unknown id such as 4 and check that nothing is added.